The ranking screens read the "sort_market" setting through the application's old config accessor. Other quote screens read their settings through the runtime config instead, so the sources are split. The market tabs here should come from the same runtime configuration as those screens.

StraitPaimingStockActivity reads "sort_market" from getWinnerApplication().getConfig() in two places. The first is the title and functionId fallback. There, when no market name is passed and the title is empty, the first "name-code" entry is split and Short.decode'd. The second is the tab-building block, which takes entries up to maxTabCount and sends the rest to the "other" menu. Sibling screens read the same keys, and the shared base class reads "quote_sort_order", "list_size" and "szmarket_contain_sanban". All of these are moving to getRuntimeConfig(), so this class has to follow. Otherwise it could show markets that differ from what QuotationActivity and PaimingStraitActivity show.

I keep the change narrow. I swap the accessor to getRuntimeConfig().getValue("sort_market") and leave the parsing alone. I still need to check that the runtime config has "sort_market" and returns a non-null value. Each entry also needs its "-" and a decodable code, or the existing split and decode will throw. A test should confirm that a runtime value drives both the default title and functionId and the tab list.